On the interest label screen, a failed request leaves the list stuck. After a network error nothing happens at all. After a rejected answer only the server message appears. In both cases the refresh and pull-up spinners keep turning, and the next pull-up skips the page that failed. Tapping next before any label list has loaded can also crash. Failures should stop the spinners and tell the user what went wrong. A retry should fetch the same page, and next should never crash.

Right now `onError` in the label request's `StringCallback` is empty. When the answer is not a success, the else branch only toasts `interestLabelBean.getMessage()`. Neither path calls `setRefreshing(false)` or `setPullUpRefreshing(false)` on `interestInterestRefresh`. Neither clears `isRefresh` or `isUpLoad`, and `page` keeps its advanced value. So the spinners hang, the flags probably block the next load, and a later pull-up asks for the page after the one that failed. Both failure paths need the same reset: stop both spinners, step `page` back, clear the two flags. A network failure also gets a `network_error` toast. I step `page` back unconditionally, not only when `isUpLoad` is set. My reading is that the counter advances before every request, so after a failed first load the next pull-up should ask for page 1 again. That ordering still needs a check against where `page` is incremented.

Separately, `tv_next` reads `CourseTypeAdapter.mapInfo` straight into `keySet()`. If the adapter never filled that static map, this throws. Falling back to an empty `HashMap` makes next behave as if nothing is selected.

Tests should check four things. A downed label request stops both spinners and toasts the network error. A rejected answer stops them and shows the server message. The following pull-up requests the same page. Tapping next with no map does not crash.